When a user unticks "remember me" and logs in, the saved user name and password stay in preferences. They are only wiped on a full logout. Unticking should make the app forget the stored credentials at once, so a password the user no longer wants kept does not linger on the device.

Today clearRememberMe only calls setRememberMe(ctx, false). The "usaved" and "psaved" preference entries are removed only in clearLoginData, which also calls LoginRequest.clearUserData. So a login with the box unticked turns the flag off but leaves the user name and password in default SharedPreferences. I assume the unticked path goes through clearRememberMe, but I still need to confirm that in the login flow. I will move the removal of both keys into clearRememberMe. clearLoginData already calls clearRememberMe, so it keeps removing them, and its remaining job is clearUserData. I do not want the unticked login to call clearLoginData itself, because that would wipe user data that offline login of earlier accounts probably relies on.

The test should untick rememberMeBox and log in online. It should then assert that "psaved" is no longer in the default preferences. After that, offline logins for the earlier users should still land each on their own shelf, which shows that per-user data survives.